The `PreviewLabelContent` case that re-invokes `AuthScreens.SettingsSection` hands the stored `ComposableLambda` straight to a parameter that expects a `Function2`. This probably fails to compile, or picks up the wrong overload. The call needs to type-check cleanly so the preview recomposes `SettingsSection` with its content again.

In case 0 of `PreviewLabelContent`, `this.content` is cast to `androidx.compose.runtime.internal.ComposableLambda` and kept in `lambda`. `lambda` is then passed as the content argument of `AuthScreens.SettingsSection`, along with the modifier, title, subtitle, size, composer, the updated changed flags and `this.defaults`. The content parameter is probably declared as `kotlin.jvm.functions.Function2`, so the static type of `lambda` does not match what the Java compiler needs. That is most likely why the call does not resolve.

The smallest fix is an explicit cast of `lambda` to `kotlin.jvm.functions.Function2` at the call site. I am keeping the cast to `ComposableLambda` on the local variable and leaving every other argument untouched, including `updateChangedFlags(this.changed | 1)`. The object at runtime is unchanged. Dropping the intermediate local was an option, but the cast keeps the change contained. I still need to check that `ComposableLambda` really implements `Function2`, or the cast could fail at runtime. A test should check that the preview composes the section content and that the call still compiles.